If the configuration service dies or is killed while the device configuration screen is open, closing the screen never releases its binding to the service. The binding leaks and the service is kept alive. Closing the screen should always release a binding that was made.

Right now `mBound` is only set to false, in `onServiceDisconnected`, and `onDestroy` calls `unbindService` only while `mBound` is true. The `bindService` call in `onCreate` ignores its return value. `onServiceDisconnected` means the service's process went away. It does not mean the binding ended: the connection stays registered, and `onServiceConnected` runs again when the service restarts. So after a crash, or a disconnect that is never followed by a reconnect, `onDestroy` skips the unbind. I could set `mBound` back to true in `onServiceConnected`, but that still loses the unbind if the activity is destroyed in the gap.

Instead, `mBound` should track the binding itself. I set it from the result of `bindService` and leave `onServiceDisconnected` without touching it. A failed bind leaves `mBound` false, so we skip the unbind for it. A test should kill the service while the activity is bound, then destroy the activity and check that `unbindService` runs exactly once.